The pull-to-refresh list doesn't detect downward drags correctly. The touch-slop check compares the finger's absolute screen position rather than how far it has moved, so a pull either starts at the wrong moment or never starts. Small downward drags should stay normal until they exceed the slop. Separately, the visible-item loop skips a real item when the list has no header views. Both should behave correctly.

In the move handling of dispatchTouchEvent, I compute diff as y minus mLastY, but then test Math.abs(y) against mTouchSlop. That tests the raw pointer coordinate, not the movement, so the pull state hinges on where the finger sits on screen. I'll compare diff to mTouchSlop instead. There is a second problem: mLastY is updated on every move. Sub-slop movements would never add up, and diff would stay tiny from event to event, so a slow drag might never reach STATE_PULL. I'll update mLastY only when entering STATE_PULL or when diff is not positive. Below the slop the anchor stays fixed, so the distance accumulates. The upward branch still resets the anchor, so a drag that reverses starts its measurement again.

In the visible-item loop, nRealPosition == -nHeadCount is meant to skip the first header. With nHeadCount at zero it becomes nRealPosition == 0, which wrongly skips real position 0. I'll guard it with nHeadCount > 0. Tests should check that a slow drag past the slop switches to pull, that a drag below it stays normal, and that with no headers position 0 is processed.